The subscription test waits for the "my subscription" card to become visible and takes that as a sign that the server's answer has arrived. The card now shows from the start, so the wait passes at once and the expiry text may still be empty. The test should wait for the real data before checking it.

Right now the test in MySubscriptionTest builds a SubscriptionActivity and calls TabletAccountTestSupport.await until my_subscription_views is VISIBLE. Then it reads package_time and asserts that it starts with purchase_history_expire_on and has no "Auto-renew". The card no longer waits for the server before it appears, so its visibility says nothing about whether the response has been applied. The wait ends at once, and the expiry read that follows is racy.

What actually comes with the server's answer is the expiry text. So I'll wait until package_time has non-empty text, and then assert that the card is VISIBLE as a plain check rather than as the wait condition. I won't wait for a specific prefix: if the text came through wrong, that would only show up as a timeout, while the existing startsWith assertion gives a clearer failure message. The checks on the "Auto-renew" text and on cancel_auto being GONE stay unchanged. The point is that the test pins down the loaded expiry, not just the card's visibility.